The home screen's character card stack has no way to pull in more characters. Swiping through the first batch leaves it empty. The screen should fetch characters page by page from the server. Each page should refresh the swipe quotas that come with it and tell the screen whether any card is left to show. The stack also needs a way to report each character a right swipe matched with, so the match screen can open for it.

CharacterListViewModel already has resultSubject, excludedIds, isLoading, characters, characterCount, updateQuotas and mergeAndFilter, but nothing that requests the next batch of characters. I'm adding a page counter and a load() method. load() publishes loading, then runs the fetch through LiveDataBuilder.liveDataCatching on AppDispatchers.io, the same pattern DailyBonusPresenter uses. On success it updates the quotas from the envelope and merges and filters the characters, which probably drops excluded ones. It then sets characterCount, pushes the list and advances the page. The fetch goes through a small private object that extends SwipeCardPrefs so it can reuse executeCall against CharacterApi with a page query. I'm keeping that helper private so no second network layer grows next to it.

I capture the page number in requested before the call, so the increment is based on the page that was actually asked for. On failure the page stays put, and cardEvent still fires using the old characterCount, so the screen can show an empty state. stackChanges carries matched characters, and StackObserver probably consumes it. A test should check that the page advances only on success, that loading resets on both paths, and that cardEvent is false when the filtered list is empty.